Equality checks throughout the codebase, including `ServiceStatus.equals`, go through an opaque helper `ca.k_2.a` whose intent is unclear to anyone reading the code. Every one of these null-tolerant equality checks should instead use the standard Kotlin runtime equality helper, so the intent is obvious and the code does not depend on an unexplained local class.

Right now `ServiceStatus.equals` compares `active`, `connected`, `version`, `refused`, `nat`, `installed` and `record` through `k_2.a` from `ca`. It compares `other` with `!=`. The name says nothing. From how it is used, it is probably a null-safe two-argument equality check, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. That standard helper is what readers of Kotlin-generated Java expect. The same pattern shows up in `VeliUpgrade`, `TimedValue`, `FocusFinder`, `Painter`, the composer hash checks and other places. So I want one sweep across all of them rather than fixing this file alone. I'm keeping the calls rather than switching to `Objects.equals`, because the runtime is already linked and this keeps the style uniform.

In this file I swap the import and each call site and leave the `other` reference comparison as it is. After the sweep I still need to check whether `ca.k_2` has other members or callers before removing it. A test should pin down that `equals` still treats two null fields as equal, treats null versus non-null as unequal, and keeps its existing result for differing `record` values.